When the JSON codec is handed malformed JSON, such as a truncated object, decoding fails with a raw org.json JSONException instead of a clear argument error. Bad input should surface as an IllegalArgumentException, so method and message channels handle it like other malformed input.

Right now `decodeMessage` wraps the buffer bytes in a UTF-8 string, feeds it to `JSONTokener.nextValue()` and passes the result to `unwrap`. On input like `{"k": oops` the tokener throws `JSONException`, and that checked-style org.json exception leaks straight out of the codec. Callers probably expect `IllegalArgumentException` for undecodable payloads. I'll catch `JSONException` around the whole expression and rethrow `IllegalArgumentException("Invalid JSON", e)`, keeping the cause. A null buffer still returns null, since the `let` never runs.

The test updates pin down both paths. On a method channel, feeding bad JSON through `m.dart` should throw `IllegalArgumentException`. On the message channel, the call should finish with `done` true and null bytes, and the `BasicMessageChannel#b` log count should rise from 1 to 2. Both behaviours come from how each channel handles the exception, which I should check.